In the add-device dialog, choosing "uncheck all" still leaves every device counted as selected, so unchecking does not clear the selection. Devices flagged as fish can also be picked even though they should be blocked, and rows in the non-plus mode can keep stale checkbox visibility, drawable or click handlers when views are recycled. Selection state and tap behaviour need to match what the user sees.

In the check-all loop, every glass has setChecked(isCheckAll) applied and mTeamsSelectedState is updated, but the parent device's full number is always added to mCheckedDeviceList, whether we are checking or unchecking. So "uncheck all" fills the list instead of emptying it. The smallest fix is to add only when isCheckAll is true. I'm not adding an explicit removal there, because setChecked(false) probably goes through the checkbox listener and updateSelectedCount, which should drop entries. I still need to confirm that, and confirm that the list isn't cleared somewhere else first. If neither holds, I'll need a removal or a clear here instead.

In getChildView, the if branch sets the checkbox drawable and background. The else branch leaves the recycled view as it was. I'll reset the child checkbox to visible, clear the button drawable, set the plus selector background, and null out the itemLayout click listener, so an old listener can't fire. This reset belongs before the existing listener and setChecked setup. In the item click handler, the guard already returns early for permission 1 and already-added devices. Fish devices (getIsFish() == 1) need the same early return. Tests should check three things: uncheck-all leaves mCheckedDeviceList without those devices, tapping a fish device changes nothing, and a recycled row in the else branch shows a visible checkbox with no leftover click listener.